The edit-user-info screen, where users change their nickname, personal intro or account, no longer lines up with the shared code it depends on. It still calls the old toolbar helper on the base activity, reads the logged-in user through getter-style calls, refers to the description text by an old view id, and posts the profile-refresh event without a type. The screen should build and run against the current base activity, login user model, layout and event bus, with no change in what users see or in how saving works.

Today the screen reads an extra to decide which of three modes to show: nickname, intro or account. In each mode it sets up the toolbar with a title, an action label and a click callback into onResetClick. It shows either the common input area or the intro area, fills a hint or the intro text from the logged-in user, sets a length filter and writes a short rule under the field. On a successful save it posts true to "LOGIN_USER_INFO", shows a toast and finishes. That logic is sound. The trouble is that the names it uses have moved out from under it.

There are four mismatches. The base activity's toolbar helper is setToolbar, which NotifySettingAc already calls, but this screen calls resetToolBar. The login user exposes its fields as Kotlin properties, so the getNickname(), getDesc() and getAccount() calls should become nickname, desc and account. This is the same way other screens read mobile and thirdAccount from getLoginUser(). The description TextView in the layout binding is tvDes, not description. LiveEventBus.get needs an explicit type argument, because nothing on that line tells Kotlin what the event type is. ResetMobileSecondFg posts the same key, and I'm giving it <Boolean> in the same way, so both senders agree with whatever observes the key.

I could instead add a resetToolBar alias to the base activity, or rename the layout id back to description. I don't want to. Fragments in this module use resetToolBar, while activities such as NotifySettingAc use setToolbar. An alias on the activity side would blur that split, and renaming the id would put this layout out of step with the rest. It's better to fit the screen to the current names. For the event type, Boolean matches the value posted. The subscribers to "LOGIN_USER_INFO" probably expect Boolean too, but I still need to check them.

Behaviour must stay exactly the same. The nickname and account modes still leave the field empty and put the current value in the hint. The filters still replace any existing ones rather than add to them. Only the account mode switches to a number keyboard. The three rule texts stay word for word. A missing login service or user still ends as a null hint or setText(null), which is harmless. A null save result still counts as a failure and the screen stays open.

Other screens in the same module need the same kind of alignment. AccountSafeMainFg, BindThirdFg, ResetMobileSecondFg and NotifySettingAc each get their own renames. A test should open the screen in each of the three modes. It should check the toolbar title and action label, which area is visible, the hint or prefilled intro, the max length and the text in tvDes. It should also confirm that a successful save posts true on "LOGIN_USER_INFO" and finishes the activity, and that a failed or null result does neither.